In the Bluetooth mode of the word-differences exercise, the screen misbehaves around the device link. The first press can arrive before the screen is ready for it and crash the app. If a press arrives as several characters at once, every later press is ignored. When the device disconnects, the screen silently stops responding instead of reporting the lost connection. Leaving the screen can leave it still reading the connection that the next exercise needs. Pressing Back after the exercise has been torn down can crash. Presses should be handled reliably, and a dropped connection should end the exercise with the usual failure message.

When the intro audio ends and `Control.getConexion()` is true, the screen creates a `ConnectedThread` on `inputStream` and `outputStream`, sets `leer(true)`, starts it and writes "2". Only after that does it assign `bluetoothIn`. The reader thread posts every chunk it reads to `bluetoothIn`. If the device sends something in that short window, the reader calls `obtainMessage` on a null handler and dies. The fix is to reorder the work: build the handler first, then create, start and prime the reader. That matches how `Completar_palabras` already describes the null-handler hazard.

The handler adds each chunk to `recDataString` and acts only when the buffer holds exactly one character. It clears the buffer only inside that branch. If one read delivers two bytes, or two chunks pile up, the length goes past one and never returns to it. Every later press is then ignored. I'll move the clear outside the length check so the buffer empties after every chunk. A multi-character chunk is dropped rather than wedging the screen. Splitting such chunks into separate presses is a possible alternative, but the device is sent "2" to ask for one press at a time, so extra characters are noise.

The reader loop has two more faults. First, when the stream ends, `in.read` returns -1, and `new String(buffer, 0, -1)` throws an unchecked exception that the `IOException` catch never sees. Second, a real `IOException` is swallowed, so with `leer` still true the loop spins on a dead socket. I'll turn -1 into an `EOFException` so both cases share one path. In that path, if `leer` is still set, I clear it and post to the UI thread the same toast, `finish()` and `limpiar()` that `escribir` already uses on a failed write. Those UI calls must go through `runOnUiThread`. `leer` has to become volatile because it is now written from several threads. `escribir`'s failure branch should also clear `leer`, so the reader does not raise a second failure after a write already closed the screen.

Teardown needs two guards. `onPause` finishes and calls `limpiar()`, but it never stops the reader. That thread probably keeps reading the shared stream and takes presses meant for the next activity. When the reader is still marked as reading, I'll call `CloseConection()` first. I still need to confirm that it clears `leer` before it closes anything, so the resulting read error is treated as intentional and shows no toast. Separately, `onKeyDown` calls `mediaPlayer.isPlaying()` directly. Once `limpiar` has released the player, that is probably null, so the check must also require a non-null player and otherwise show the "wait" toast.

The same reader and handler pattern is copied into the other exercises. `GrafemayFonema1`, `CompletalaFrase` and `Completar_palabras` get the same reorder, the same buffer clearing and the same reader-failure handling. `GrafemayFonema1` and `CompletalaFrase` also get the `onPause` guard. The remaining copies still need a check for the same problems.

Tests should cover these behaviours. A byte delivered right after connection reaches the handler without a crash. A two-character chunk is discarded and a following single character is still handled. End of stream, or a read error, produces exactly one failure toast and finishes the activity. After `onPause`, the reader no longer consumes input. Back pressed after cleanup does not throw.